When the home tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the home screen shows its cards more than once. Each rebuild should show every card exactly once, in the same order as a fresh start.

HomeFragment keeps childViews as a property of the fragment, so the list outlives any one view hierarchy. The doc comment says the list is built once in onCreateView, but onCreateView runs again whenever the fragment's view is recreated. The apply block only ever adds, starting with HomeWelcomeView. On a second pass the new views are appended after the old ones. Those old views belong to the previous view's container and are probably reused or attached again, so cards show up twice. Observers that find their target in the list by type may also pick a stale view from the old hierarchy.

I could move the list into a local or rebind it on each view creation. Clearing the list at the start of the apply block is smaller, though, and keeps the lookup-by-type design. The old views stay with their old container. The doc comment needs updating to say the list is rebuilt each time. A test should detach and attach the home fragment, let it settle, and check that the home_content container has exactly five children.